Facebook login misbehaves in several ways. When Facebook reports success, the app logs in to our server right away, before the user's profile has come back, so the server can get an empty or stale name and id. After the server replies, the app expects a password field in the reply and stores it on the device. No login path should keep a password locally. The profile picture is also saved to storage more than once, including when the app has no storage permission, because the check looks at the wrong permission. Facebook login should send the real profile, keep no password, and save the picture once, only with permission.

Right now the login callback's onSuccess calls getLoginInfo(accessToken), which starts an asynchronous Graph request, and then immediately posts postFacebook(last_name, id) to the UI thread through a field whose name, activiy, is unclear. The Graph callback that fills last_name, id, locale and the rest has almost certainly not run yet, so the server gets empty or old values. The fix is to call postFacebook only from inside the Graph callback, after the block that reads the fields, still on the UI thread by way of activity.runOnUiThread. I'll run it after that block rather than inside it. That way the server login still goes out even if that branch is skipped, though I should check what the server does with empty values in that case.

When the server replies, the response handler calls jsonObject.getString("password") and stores the result under PREFERENCES_PASSWORD. getString throws if the key is missing, so the login probably breaks whenever the server leaves it out. It also keeps a password on the device. I'll drop that read and remove the preference, so a password left over from an earlier email or phone login is cleared. The sign-up, phone login and reset screens get the same treatment, so no path writes it any more.

The picture download calls saveBitmap in doInBackground no matter what. Then onPostExecute checks ACCESS_FINE_LOCATION, which is the wrong permission, saves in the else branch, and saves yet again after the if/else. So the file is written up to three times, even without access to storage. I'll keep one save, in the else branch only, and check WRITE_EXTERNAL_STORAGE instead. I still need to look at the requestPermissions arguments to make sure they ask for storage too, and at whether anything saves the picture after the permission is granted later.

Tests should check three things. postFacebook must carry the id and name that the Graph request returned. No password preference may exist after a Facebook login, even when one was stored before. The picture must be saved exactly once when storage permission is granted, and not at all when it is denied.